The bill pay fragments fetch their network error handler through an unclearly named helper in an unrelated media package. That makes the dependency hard to find and maintain. They should get it from the banking library's own service lookup, with error handling behaving exactly as it does today.

In this fragment's network error path, the code reads the ErrorDataContainer from SessionManager using msg.arg2. It then gets a BaseErrorStatusHandler from androidx.media.a_2.D, which is an unclear name sitting outside our packages, and passes that handler the status from msg.arg1. A SESSION_TIMEOUT result takes priority over everything else. I am replacing only the lookup with ServiceLocator.getService(BaseErrorStatusHandler.class) and importing ServiceLocator. I am not caching the handler in a field, because the existing comment says it is fetched by class on every call and not kept between calls. The cast and the timeout branch stay as they are.

The sibling bill pay fragments need the same swap. BillPayFragment and BillPayConfirmationFragment also fetch BillPayConfiguration through a_2.J, which becomes ServiceLocator.getConfiguration. I still need to check that ServiceLocator returns the same registered instances the old helper did. A test should confirm that the handler registered for BaseErrorStatusHandler is the one called, and that a session timeout still wins.